The home widget tests only ever bind each row once, so they never catch bugs where a recycled row keeps state from an earlier item. Examples are a stale overlay, a doubled player listener, or a fill colour from another row. The tests need a simple way to bind a shown row again, to the same item or to another position, the way RecyclerView does when it recycles a row.

The test utility file already has showRows, which puts delegates into a RecyclerView, and homeRow, which finds a row on the home screen. Nothing lets a test act out recycling. Each holder is bound once, so per-holder state that should be reset on every bind goes untested. Examples are the banner's webViewBanner visibility, the player listener, and a view_all background. Scrolling a real list in Robolectric is slow and fragile. Calling the adapter's bindViewHolder directly on the row's existing ViewHolder is exact and cheap.

I'll add a helper that takes the row view and gets its RecyclerView from row.parent. By default the position is the row's own child adapter position, which covers a plain rebind. An explicit position lets a test bind one holder to another item's data. The adapter needs an unchecked cast to Adapter<ViewHolder>, since bindViewHolder is typed on the holder. Tests should pin down that a rebound banner row still taps through to the right target. They should also check that a video row rebound to a missing URL reports a failure per bind, with no duplicates from stale listeners, and that the view_all fill follows the new item.